The recent-books list fragment crashes whenever its parent fragment is placed directly into RecentBooksActivity instead of being nested under another fragment. In that case there is no grandparent. The list should keep working in that layout and share its RecentBooksViewModel through the parent.

Right now sharedViewModel's storeProducer calls requireParentFragment() twice. That puts the RecentBooksViewModel in the grandparent's viewModelStore, so sibling list fragments under the same grandparent share one instance. When the parent fragment sits directly in RecentBooksActivity, the second requireParentFragment() throws, and the first access to sharedViewModel crashes. I'll keep the two-level lookup when a grandparent exists. Otherwise I'll fall back to the parent's store: (requireParentFragment().parentFragment ?: requireParentFragment()). That way siblings under a shared parent still share one instance in the flat layout. Falling back to this fragment's own store would split them apart. Using the activity store would make the instance outlive the screen.

The other RecentBooksFragment, the one with recentBooksViewModel, has the same double lookup and needs the same fallback. I'll also update the KDoc, which currently promises a throw. Tests should cover both cases. With a grandparent, siblings must get the same instance from it. With the parent attached straight to the activity, nothing should throw and the instance should come from the parent's store.